The network support class decides whether a POST succeeded by comparing the response code to the raw number 200. Across the project such bare literals hide what they mean and are easy to mistype. The success check should read clearly as "HTTP OK" without changing behaviour.

In NetConnectSupport, the result of NetConnectCoreHelper.sendPostRequest is accepted only when getRequestCode() equals 200 and getResultByte() is not null. The check works, but 200 is a magic number. The same pattern shows up elsewhere in the project: ActivityHRBF has an identical 200 check, and other files pass bare values such as a thread priority of 5 or text-size unit 0. I am cleaning these up together so each one says what it means.

The JDK already defines HttpURLConnection.HTTP_OK as 200. I am using it directly rather than adding a constant of our own, since it is standard and needs only a java.net import. Behaviour does not change: the comparison and the null check on the result bytes stay as they are. The case where the byte array is null still falls through to the existing non-success path. There is nothing new for a test to cover beyond confirming that a 200 response with a body is still handled as a success.